The listener that saves a tapped moment picture as a JPEG under pellezo/images still implements the image loader's callback interface by its short one-letter names (core.d.a with methods a, a, a and b). It should use the library's real ImageLoadingListener names, so the code builds against the library we ship and each callback's role is clear.

ImageSaveListener currently implements com.nostra13.universalimageloader.core.d.a. It overrides three methods all called a, told apart only by their parameters, and a fourth called b. One a toasts "正在保存" at start. One, taking a FailReason, toasts "保存失败". One, taking a Bitmap, writes the file. b does nothing. Whether these names resolve depends on the library build. They also make the intent hard to read. The fix is to implement core.listener.ImageLoadingListener and rename the methods to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The parameter lists match one to one, so the bodies can stay as they are. I keep every behaviour exactly as it is, including the empty cancel handler.

The same kind of renaming is happening elsewhere: ReportDialog now calls SimpleDialog through items, title, positiveAction and similar methods. So other callers of the loader still need a look for leftover d.a references or short method names. A check should confirm the class compiles against the real interface. It should also confirm a save still shows the start toast, writes a JPEG under pellezo/images on external storage (creating the folder if needed), and that a load failure shows the failure toast.